When loading a store's product list by special, a failed request fails silently. The error is only printed to the log, and the screen never learns that anything went wrong. The failure should be reported through the view model's usual RPC error channel so the UI can show it.

In StoreListViewModel, the request that lists products by special calls ShopDataLoader.getProductsBySpecial with "0" as the second argument. Its error handler only calls printStackTrace. The comment above it says outright that callers see no error event when it fails. So the observing screen can't show a message or reset its state when the request fails. The comment also notes that the other list requests in this class differ in that second argument. Whether they report errors, and in what way, still needs a look.

The smallest fix is to keep printStackTrace and also post the throwable's message to getRpcErrorInfo. I use postValue because the callback may not run on the main thread. I keep the safe-call on getRpcErrorInfo, since it appears to be nullable. it.message can be null, so a test should check two things. A mocked failing loader should deliver the message to getRpcErrorInfo, and a throwable with no message should not crash. The comment needs updating to match.